After I drag the before/after divider handle, any later layout of the screen snaps it back. Tapping a style tag such as 铅笔 is enough to do it, and the before-image clip jumps with it. The handle and clip should stay where they were dragged until the user moves them again.

Today onTouchEvent computes newLeft clamped between 0 and the parent width minus the view width. It calls layout() directly with that left and notifies onMovePaddingLeftListener. Nothing records the dragged position. So the next time the parent runs a layout pass, for example after a tag tap changes other views, it places DragView back at its XML position. The clip driven by the listener then no longer matches the handle. I could change the layout params or margins on each move, but that triggers requestLayout on every touch event and depends on the parent type.

Instead I'll store the last dragged left in a field that starts at -1, meaning never dragged. I'll override layout() so that once the field is 0 or more, it shifts the incoming left and right to that position and keeps the width. Top and bottom stay as the parent gives them. The drag path calls layout() too, but passes the same value, so it is unaffected.

A test should drag the handle, tap a tag, idle the looper, and check that getLeft() and the clip's right edge still reflect the drag.